HomeActivity is hard to read and fragile because it leans on the internals of the AndroidX navigation, fragment, drawer and local-broadcast libraries. It calls members with unclear short names, reads private fields such as back-stack lists and header containers, and copies the local-broadcast registration bookkeeping by hand. Any library update can break it silently, and nobody can easily tell what the activity does. I want the activity to use only the libraries' public APIs. Drawer, back, up-navigation, broadcast and header behaviour should stay as close to today's as possible, so the class can be maintained and tested.

Today the activity reaches into library internals everywhere. onBackPressed looks up the start drawer view and checks it with a static helper, then closes it through an unnamed method. It finds the nav host fragment through a chain of field reads and takes its back-stack size from a raw list that might be null. onCreate and onDestroy copy LocalBroadcastManager's registration maps field by field inside a synchronized block, including the flag on each record. The up-navigation override, which is named r(), reads the NavController's activity, context, graph and deep-link matcher directly. Each of these depends on library layout that nothing guarantees.

The cause is the same in every spot: the code copies what the public calls do internally instead of making those calls. So I am replacing each piece with its public equivalent. isDrawerOpen(Gravity.START) and closeDrawers() handle the drawer. getSupportFragmentManager().findFragmentById() finds the host fragment, and its child FragmentManager gives the back-stack count and the fragment list. registerReceiver and unregisterReceiver replace the hand-kept maps. getHeaderView(0) gives the drawer header, setSupportActionBar sets up the toolbar, and AppBarConfiguration.Builder with setOpenableLayout builds the app bar setup. Navigation.findNavController, setGraph and NavigationUI's two setup calls wire the controller. The up override becomes onSupportNavigateUp, and TaskStackBuilder's addParentStack, addNextIntent, editIntentAt and startActivities rebuild the parent task. I am keeping the overall shape of onSupportNavigateUp: the walk up through top-level destinations to open the drawer, the branch that rebuilds the task, the breadth-first search of the graph, and the error when a node is missing. Collapsing all of it into NavigationUI.navigateUp would be shorter, but it would be harder to confirm that the behaviour is unchanged.

Some parts have no public one-to-one equivalent, so I have to judge each. The old test for a single back-stack entry becomes getPreviousBackStackEntry() == null. The activity and context become this. The deep-link id array used to come from an internal method, so I build it by hand: I walk from the node up to the root and prepend each id unless that node is its parent graph's start destination. The missing-destination message now shows the numeric id, where it used to show a resource name. The block that merged arguments matched from the launching intent's deep link goes away, so only the intent itself is forwarded. These differences need a careful look before the change is merged, because they can change which extras the rebuilt task receives.

Ordering has to stay the same. NavigationUI.setupWithNavController installs an item listener, and DrawerItemSelectedListener must still replace it afterwards. The header button listener must still be attached after configureNavDrawer has hidden it for guests. The leftover getGraph() call does no harm, and I am leaving it in place. The rootFragment check still uses index DEFAULT_VALUE on the child fragment list. If that list is empty, this will throw, so I need to check whether that can happen.

Other files need the same treatment. HomeFragment has to use onCreateView, onViewCreated, getArguments, getSupportFragmentManager and FragmentTransaction, and take BaseFragment from its new package. AccountFragment sends the "localCustomerDetailReceived" broadcast through the public LocalBroadcastManager. DrawerItemSelectedListener navigates using the activity's navController and startArgs, so those fields must stay public.

Tests, probably run under Robolectric, should pin down the following. Back with the drawer open closes it and does nothing else. Broadcasting "localCustomerDetailReceived" updates the header's username, and after onDestroy the receiver no longer gets it. Up from a top-level destination opens the drawer. Up from a nested destination with no previous entry starts the parent task with the expected deepLinkIds, and unknown ids throw the IllegalArgumentException.